The e-book download test can only follow the download until the downloading GIF is shown. The GIF library's native part doesn't load under Robolectric, so the download halts there. Nothing is fetched or unzipped, and the test stops at "下载中". The shelf tests hit the same wall when laying out rows. I want the GIF library to work in tests, so the whole download path is covered: the animation plays while the zip is fetched, the readable pages land in the user's folder, the button then offers "开始阅读", and the backend records the download.

Right now downloadStopsWhereTheGifLibraryHasNoNativePart logs in, grants storage permissions and presses the button twice. It then waits until the backend has one publications_download_grants row for the user, settles, and asserts that the button reads "下载中" and that App.loadingList lacks "EB003". Per its own comment, the download stops because GifInfoHandle's static initializer asks ReLinker for a native library that doesn't exist under Robolectric. The MissingLibraryException is thrown on the main thread, so nothing after showing the GifDrawable ever runs. The shelf tests work around the same failure by catching the exception chain and checking the adapter counts.

The fix belongs at the library's native boundary, not in each test. I'll add a Robolectric shadow of GifInfoHandle with an empty static initializer. It opens resources from their file descriptor and decodes frames with glide's plain-Java gifdecoder, and it gets registered in robolectric.properties, which also has Robolectric instrument the pl.droidsonroids.gif package. GifDrawable and GifImageView then run unchanged. The alternatives are worse: swapping GifImageView out in production code, or faking the drawable in the app, would mean the tests no longer exercise what users run. With the shadow in place, the shelf tests can drop their try/fail/catch helper and simply wait for rows.

In this test I'll rename the method to match the new outcome and wait for "开始阅读" on btn_try instead of a fixed settle. I'll assert that load_img holds a GifDrawable, so the animation really went through the library. I'll keep the check that loadingList no longer contains EB003. Then I'll inspect the unzipped folder under getExternalFilesDir(null) at exampleapp/Ebook/ plus the md5 of the token plus EB003. Because File.list() returns names in no guaranteed order, I'll add a small sorted helper before comparing against "EB003-1.json" and "index.json". That pair is what the book's state implies: it is paid and not bought, so the zip should hold only its trial page alongside the index. Finally, I'll wait for the publications_downloads row for the user instead of the grants row, since recording the download is the last backend step.

A few edge cases need care. The download-recording call may land after the button flips, so it gets its own wait rather than a plain assert. The shadow must handle GIFs without a looping extension, which play once. It must also treat loop count 0 as forever, or the downloading animation could stop early or spin oddly.